In the simple settings screen, a failure in any of the three default-parameter setup steps goes unnoticed. The user can still see a success result even though some defaults never reached the device. Any such failure should end in the "设置失败" message.

Right now the transmit path calls InitDefaultAppendParas, InitDefaultObjIdentifyResponseParas and InitDefaultUpReportParas and throws away their results. The comment says so directly: only the read-only get and set that follow can stop the transmit with a message. So a failed default write is silent, and the user is told nothing when one of those three steps does not reach the device.

I want all three calls to still run whatever each one returns, so one failure does not skip the others. I'll collect their results into a single boolean with &= instead of returning early. That failure only counts at the end, where the lc_setReadOnlyPara status is already checked. The same toast, "设置失败", then covers both cases. The read-only read and write still go ahead, so the device still gets the UI edits. This assumes each Init* returns boolean true on success, and I should confirm that. A test should make exactly one Init* fail while lc_setReadOnlyPara returns 0, and check that all three calls run, the set still runs, and "设置失败" is shown.